The XML reference searcher for entities works out whether the consumer asked to stop by wrapping the consumer in an extra processor with a flag, even though the search itself already tracks stopping. It should report the consumer's stop request straight from the search. An entity with no name should still count as finished, so callers keep getting the same answer with less indirection.

Right now `execute` wraps `consumer` in a new `Processor` whose only job is to set a local `stopped` flag when `consumer.process` returns false. It passes that wrapper down through `searchEntityByName` into `search`, then returns `!stopped`. Inside `search` there is already a `stopped` variable that it keeps while walking candidate files and references. So the stop state is tracked twice, and the answer `execute` returns depends on the outer wrapper rather than on what `search` itself observed. I want `search` to return `!stopped` and `searchEntityByName` to pass that value on, so `execute` can return it directly and hand over the original consumer.

The early exit for an unnamed entity (`MetadataUtil.getEntityName` returning null) has to return true. Nothing was searched, so the consumer never asked to stop, and false would wrongly tell the query framework to halt. I'll add a short doc comment saying that false means the consumer requested a stop, so the meaning of the Boolean is clear. A test should check three cases. A consumer that returns false on the first XML reference makes `execute` return false. An unnamed entity returns true. A consumer that accepts everything returns true after seeing every reference.